FilePreviewActivityTest keeps a StubServer field, and imports the type, only to hold the result of AppTestSupport.server(). Nothing in the test reads that field. Tidy the test so it starts the shared stub server without keeping an unused reference, and leave its behaviour unchanged.

In setUp, FilePreviewActivityTest assigns AppTestSupport.server() to a private StubServer field. The comment on the files field says the stub server answers JSON only, so the download is served by a separate HttpServer named files, bound to 127.0.0.1 on an ephemeral port. The stub server has to be running, probably so the app's HTTP client is configured against it. The test itself, though, never asks it for anything. That makes the field and the stubserver.StubServer import dead weight, and they suggest a dependency the test does not have.

I'll keep calling AppTestSupport.server() for its side effect and drop both the field and the import. I won't remove the call, because the activity probably still depends on that setup. If I later need server state, as SetPwdActivityTest does with server.sentCode, I can bring the field back. The files host and the download and retry tests stay as they are, so the existing tests should pass without changes.